The app's image loader is set up so that the disk cache should hold at most 400 files, named by their MD5, whatever their size. In practice the limit does not seem to apply: the cache keeps every image it ever downloads and grows without bound on the device, and the files are probably not named by MD5 either. The cache should really stop at 400 files, dropping the least recently used ones, and should use MD5 file names. If such a cache cannot be opened, image loading should keep working anyway.

Today the configuration passes an UnlimitedDiskCache on the directory to the builder, and also calls diskCacheFileCount(400) and diskCacheFileNameGenerator with an Md5FileNameGenerator. My reading of the library, which I still want to confirm, is that once a ready-made diskCache is given, the builder ignores the file count and the name generator, because they are only used when it builds its own cache. That would explain both symptoms: UnlimitedDiskCache never evicts anything, and it names files with its default generator rather than MD5. The comment above the builder promises behaviour the code does not provide.

The fix is to build the cache myself with the limits inside it. LruDiskCache takes the directory, a reserve directory (null here), the Md5FileNameGenerator, a maximum size of 0 so only the count matters, and a file count of 400. Its constructor can throw IOException when it cannot open its journal, so I catch that and fall back to UnlimitedDiskCache on the same directory. That fallback keeps every file, and probably keeps the default naming too. Images still load, which matters more than the limit in that case, and I will update the comment to say so. I will leave the diskCacheFileCount and diskCacheFileNameGenerator calls in place. They are harmless, though probably redundant now.

A test should reset the singleton loader, call initImageLoader again, and save 401 entries through the DiskCache it returns. It should then wait until the directory holds exactly 400 files, leaving out the journal files, because eviction may not happen right away. Finally it should check that the newest entry's file name starts with its MD5, since the journal-based cache may add a suffix.